Approving or rejecting a unit's cash-out request currently moves no money: the transaction service is an empty class. An approved cash-out should take its amount out of the organization's balance and out of its main bank balance, leave a recorded cash-out transaction, and mark the request done and approved. If the organization has no balance or no single main bank, nothing should change and the approval should fail. A rejected request should return its held amount to the unit's balance. Without this, balances and the transaction history drift away from what admins actually approve.

Right now the transaction service is just an empty class in the core service package. The cash-out approval flow has nowhere to put its balance movements, so I need two operations. One pays out an approved request. The other gives a rejected request's amount back to its unit. I'm following the pattern of the sibling services, like the activity and transaction monitoring services: a Spring service with an injected EntityManager, transactional with rollbackFor BusinessException, so that throwing the checked exception undoes everything.

For the payout, I'm changing balances with JPQL bulk updates (b.balanceSummary - :amount, b.balance - :amount). I'm not loading OrganizationBalance and OrganizationBank and setting new values on them. Doing the subtraction in the database means two concurrent approvals can't each read the same old balance and overwrite one another. The update counts also tell me exactly how many rows matched. I require exactly one balance row and exactly one bank with mainBank = TRUE. Otherwise I throw a BusinessException naming the organization. Because of rollbackFor, a balance that was already decremented is restored when the bank update matches zero or several rows. One caveat: bulk updates bypass the persistence context. Any OrganizationBalance or OrganizationBank entity already loaded in the same transaction would be stale, and the callers probably deserve a look for that.

After the balances move, I persist a TransactionHeader with type CSHWD. Its number is that code, then the timestamp in yyyyMMddHHmmss, then the request id, so two payouts in the same second still differ. The source account is the unit's account number and the destination is the request's bank account. The description names the unit, the destination bank, the account and the customer name, and the status is APP. Then the request gets step DONE, status APPROVED, the approving user and the current date, and I merge it. The description dereferences getDstBank(), so a request without a destination bank would fail there. That is probably acceptable for a request that reached approval, but it's worth knowing.

For the rejection, I add the amount back to OrganizationUnit.balanceSummary with a bulk update keyed by the unit id. I stamp lastUpdateBy and merge the request as the caller prepared it, so the caller sets the step and status for the rejection. I return whether exactly one unit row changed rather than throwing. Note that a false result does not roll anything back on its own, so the calling code has to check it.

Alongside this, CashoutUnitRequest becomes a real entity with setters for step, status, lastUpdateBy and lastUpdateDate. TransactionHeader, OrganizationBalance, OrganizationBank and OrganizationUnit need the properties these queries use, and I still need to check them. Tests should pin down these behaviors. First, that approval lowers both the organization balance and only the main bank by the amount. Second, that a missing balance, no main bank, or two main banks throws and leaves every balance untouched. Third, the transaction number format and header fields, and the request ending as DONE and APPROVED. Finally, that reversal raises the unit balance and returns false for an unknown unit.